On the invoice tab, tapping the invoice number, the status/remaining-amount indicator, or the due-date button on an invoice row shows no tooltip. The click handler checks view IDs that no longer match the row layout. These taps should show their Persian tooltips again.

In TabInvoiceFragment the item child-click listener branches on view1.id for rows whose view type is 1. It expects R.id.tv_no, R.id.btn_invoice_price_remain and R.id.btn_invoice_due_date. The invoice row layout probably now uses different IDs for these views, likely btn_num, btn_invoice_status and btn_due_date. The clicks still arrive, but no branch matches, so no tooltip is built. The simplest fix is to point the when branches at the current IDs. Keeping the old names in the layout instead would risk other code that already uses the new IDs, so I still need to check both the layout and the adapter's addChildClickViewIds registrations.

The tooltip bodies stay as they are. That includes the rule that type 6, or an invoice with nothing settled, shows an empty text. A test should tap each of the three views on a type-1 row and check that a tooltip appears with the expected text.